The emulator test helper is not reliable enough to build the new menu and demo tests on. Changing a setting returns before the confirmation has appeared and before the main menu is back, so the next step can land on the wrong screen. Restarting the MIDlet first walks through the main menu, which leaves whatever game or demo is showing and so changes state before a test has even started. Reading a private field fails when the field is inherited from MazeCanvas. Tests need these steps to be dependable, and the waiting and track-reading helpers should be shared by every test class rather than private to one.

Right now menu() does two jobs under one synchronized method. The first time it runs, it boots the headless emulator with the StrangeMaze MIDlet and waits for the MazeCanvas. Every time it runs, it leaves any MazeCanvas on screen with ml_start for the demo or ml_exit for a game, shows the main menu, and waits for the list titled TITLE. restart() calls menu() only to be sure the emulator is running, and then starts a new MIDlet through the emulator's startMidlet. That detour is wrong for restart. Leaving the demo or a running game before the restart changes state that the new demo tests want to check from a clean start.

I'll move the one-time boot into its own synchronized start(). Both menu() and restart() will call it, so restart no longer touches the menu. menu() itself no longer needs to be synchronized, because the guarded part is now inside start(). I'll also guard the leave command against null. On a freshly started MIDlet, ml_start or ml_exit is probably not set up yet, and calling commandAction with a null command is pointless at best.

setting() has two timing gaps. After picking the choice, the app puts up a confirmation Alert before it goes back to Settings. MenuTest asserts on that alert's text. If the helper waits only for the Settings list, it can match the list before the alert has even appeared, so I'll wait for an Alert first. After pressing "Назад", the helper returns at once. The caller's next select() may then hit the Settings list instead of the main menu. Waiting for the TITLE list closes that gap.

get() looks only at fields declared on the object's own class. The canvas that tests hold is probably sometimes a subclass of MazeCanvas, so fields like "running" or "finished" would throw NoSuchFieldException. Falling back to MazeCanvas's own declared fields covers that case without walking the whole class hierarchy, which is more than the tests need.

The waitUntil loop and the track accessor live privately in GameTest, but MenuTest and DemoTest need them too. I'll move them into the shared helper class unchanged: poll every 10 ms and fail after 3000 tries with "waited 30 s for" and the condition's name. GameTest then drops its own copies and imports these. The tests to check are these. A restart must land on the demo with demo and autoPlay set and no measures in About. setting() must leave the main menu current, so a following select(1) really opens Levels. Reading "running" on a game canvas must work after "Выход".